The binding classes compare the view model variable against hard-coded numeric ids. Some use 72 and others use 156. Both setVariable and the property-change notification should use the shared generated id for viewModel, so that every binding agrees with the app's binding registry and survives id renumbering.

In DiscussionHeaderBindingImpl, setVariable accepts the view model only when variableId equals the literal 72. setViewModel then calls notifyPropertyChanged(72). The comment says 72 is the viewModel id, but sibling bindings hard-code 156 for the same variable name. The two values can't both match the current id table. Probably one group is stale, and any caller passing BR.viewModel is silently rejected, so setVariable returns false. I'll compare against BR.viewModel and notify with BR.viewModel, importing com.syrevex.app.BR. Editing the literal to the "right" number would only repeat the fragility.

The same replacement is needed in the other binding impls that use 72 or 156. Each of those needs the BR import where it is missing. The now-misleading "72 is the id" comments are probably worth cleaning up too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false, and that property-change listeners receive BR.viewModel.